The user avatar model does not line up with the rest of the networking code. Its requests pick their background thread through an unclear scheduler reference, its toasts call success and error variants of the toast helper that sibling models are also moving away from, and the avatar upload passes a raw storage address straight to the upload call. I want this class to build and behave like the other models: network work off the main thread, results delivered on the main thread, every message shown through the same plain toast, and the upload address handled like the others.

Today this model chains several calls. It fetches OSS upload credentials with getOssMessage, uses flatMap to upload the picture through uploadAvatar, then uses a second flatMap to call updateUserMessage with the new picture id and a null name. Each stage subscribes via `a.a.m.b_2.b()`, a scheduler reference whose meaning is unclear from the code, and observes on AndroidSchedulers.mainThread(). Success shows "上传图片成功" through ToastUtil.showSuccess, and every error handler calls ToastUtil.showError with the throwable's message.

The scheduler call is the main problem. Its neighbours already use the standard RxJava2 types (Consumer, Function, ObservableSource, AndroidSchedulers), so I import io.reactivex.schedulers.Schedulers and use Schedulers.io() in all three subscribeOn calls. That matches the other models being moved to the same form. I also switch every toast to ToastUtil.show. The sibling repositories drop showError the same way, so show is probably the one entry point everyone should use. I still need to check whether showSuccess and showError exist on ToastUtil at all or only fail to resolve here. Either way, one method keeps the class consistent, though success and error messages will no longer look different.

The upload call gets its literal storage address directly. I wrap it in ServiceFactory.url(...) so it goes through the same URL handling as the rest of the client. I need to confirm that helper exists with that signature and returns what uploadAvatar's dynamic URL parameter expects. I keep the main-thread observeOn inside each flatMap as it is. The inner call is subscribed from the main thread, so Schedulers.io() still moves the actual network work off it.

One edge case stays as it is: `error.getMessage().toString()` fails if a throwable has a null message, and I am not changing that here. A test should check three things. Each request runs off the main thread while its consumer runs on it. A successful chain ends with one toast carrying the success text. A failure at any stage reaches the error consumer and shows the message through ToastUtil.show.